The two bind waits in BindTrackerHolder, normal start and restore, each repeat an inline suspend-and-listen block. That duplicates the existing await helpers, which sit unused because they are private and listen on the wrong receiver. The holder should reuse those helpers so tid-matching logic lives in one place.

Today BindTrackerHolder waits for a bind reply in two spots. Each spot opens suspendCancellableCoroutine inline inside withTimeoutOrNull, sets a listener on bindTrackerBroadcast, and resumes only when the response tid equals the tracker's tid. The helpers awaitStartNormalBind and awaitRestoreBind already express that same wait as extensions on BindTrackerHolder. The holder can't call them because they are private to their own files. They also hook bindingReceiver.setOnBindingResponse, while the holder's finally blocks reset bindTrackerBroadcast.setListener to a no-op. If the helpers registered elsewhere, that cleanup would not reach them.

So I make both helpers internal and switch them to bindTrackerBroadcast.setListener. Then I replace the inline blocks with awaitStartNormalBind(tid) and awaitRestoreBind(tid). The timeouts and the finally resets stay as they are. A test should check that a reply for another tid leaves the wait suspended, that a matching tid resumes it, and that a timeout yields null.